The ad configuration manager still hands out its parsed configuration under the old type name, `AdConfig`. Much of the codebase has moved to `AdSlotConfig`, including the load dispatcher, the error throttle, the SDK initializers, the splash loaders and the stale-cache pruner. Those callers expect `AdSlotConfig` from `AdConfigManager.getConfig()`, so the two halves no longer agree on a single type.

The manager should load, parse, cache and return configuration as `AdSlotConfig` everywhere. That gives every consumer one consistent config type, so the project builds and the casts on cached content stay correct.

Right now `AdConfigManager` holds `cachedConfig` as `AdConfig?`. Its `configFetcher` is a `ContentLoader<AdConfig>`. `loadLocal` and `parseResult` both produce `AdConfig?`, and `parseConfig` uses Gson with a `ConfigCreator` registered for `AdConfig::class.java` and checks `isValid()` on the result. `getConfig()` returns the in-memory value, or falls back to `AdCacheManager.getInstance().getCachedAd(cacheKey)` and casts the content to `AdConfig?`. The update-interval callback also casts cached content to `AdConfig` and reads `mUpdateInterval`. `init` builds an `AdCacheManager.CacheConfig<AdConfig>`.

Meanwhile the consumers now work with `AdSlotConfig`. They use its nested types `AdStrategy` and `AdConfigListener`, and its `getValue`, `mSlotInfoList` and `mSequenceFlow`. `AdLoadDispatcher` and `AdErrorThrottle` already declare `AdSlotConfig` locals. The splash loader, pruner and initializers are switching their local types and parameters the same way. So the manager is the odd one out: its return type doesn't match what they assign it to.

I'm treating this as a straight type rename throughout the manager. Keeping `AdConfig` as an alias or an adapter would leave two names for one concept. It would also invite casts that fail at runtime, because cached content is stored as one type and read back as another. Every place that names the type has to move together. That covers the field, the loader's generic parameter, both overrides, `parseConfig`'s return type and its local variables, the Gson `registerTypeAdapter` and `fromJson` class literals, `getConfig`, the `ConfigCreator` `InstanceCreator` and its `createInstance`, both casts in the interval updater, and the `CacheConfig` generic in `init`. I'll update the KDoc on `ConfigCreator` to name `AdSlotConfig` too.

The Gson registration matters most. If `registerTypeAdapter` still named the old class while `fromJson` asked for `AdSlotConfig`, the custom creator would silently go unused. So both have to point at `AdSlotConfig`, and `ConfigCreator.createInstance` must return a fresh `AdSlotConfig()`. The `isValid()` check and `mUpdateInterval` are presumably members of `AdSlotConfig` as well. That still needs a look, as does whether its JSON field names match what the old class parsed. The timing logic stays the same: `init` keeps 1800000L for `startTime` and `endTime`, and the updater still compares `endTime` against `mUpdateInterval * 1000L` and returns early when they are equal.

Other files also need to follow. `AdSdkInitializer` and `KsAdInitializer` take `AdSlotConfig?` in `init`, and the former calls `getValue` instead of `getAppId`. `AdLoadDispatcher` should fetch from `AdConfigManager.getConfig()` rather than `AdLogger.getConfig()`, and its engine selection moves to `AdType` names. `AdErrorThrottle` uses `AdSlotConfig.AdConfigListener` in place of `AdUnit`. I should grep for any leftover `AdConfig` references, especially `AdBaseManager.init`'s signature, which the initializers override.

For testing, I'd pin down a few things. Parsing valid JSON through `parseConfig` should yield an `AdSlotConfig` built via `ConfigCreator`. Invalid configs should still return null. `getConfig()` should return the in-memory value first and otherwise the cached content without a `ClassCastException`. The interval updater should rewrite `endTime` only when it differs from `mUpdateInterval * 1000`.